When the app's update download fails, whether from a network or protocol error or an I/O problem while writing the APK, the progress dialog just vanishes. The user gets no message saying the update did not download. Also, on those error paths the download and file streams may be left open. Users should see a clear "download failed" message, and the streams should be released however the download ends.

Right now the download thread in Update creates the HttpClient and executes the GET. It opens the entity's InputStream and a FileOutputStream for DKB.apk on external storage, and on success calls down(), which posts to the handler to cancel pBar and run update(). In the ClientProtocolException and IOException branches it only prints the stack trace and calls pBar.dismiss() straight from the worker thread. That touches a dialog off the UI thread and tells the user nothing. The streams are declared inside the try. If an exception happens mid-copy, nothing closes them. I'd rather not rely on them being closed somewhere along the success path.

I'll add a failed() method that mirrors down(). It posts a Runnable through the handler that dismisses pBar and shows a long Toast with a new string resource, update_download_err. Both catch branches call it. That string has to exist in the resources; the other resource files still need a look to confirm it is added everywhere it should be. I'll move `is` and fileOutputStream above the try so a finally block can null-check and close both, catching IOException from close. If the success path already closed them, closing again is harmless for these streams. A test should force an IOException during the copy and check three things: the dialog is dismissed on the UI thread, the toast appears, and both streams end up closed.